The rent-management screen, like several other partake-module activities, still uses the old color helper name and the old `vm` property for its ViewModel, while the shared helpers now use other names. The screen should compile against the current helper and base-class names and behave exactly as it does now.

The activity builds its receivables list with a one-pixel horizontal divider. It adds that divider only when `itemDecorationCount` is zero, so repeated setup never stacks a second one. The divider color comes from `colorOf(R.color.Divider)`, imported from `app.util.common`. The screen then takes `vm.receivablesAdapter` and resets it to two identical `EmptyDataBean` placeholder rows. The shared code has moved to `getColor` and to a `viewModel` accessor, so the old references need updating. The sibling activities (Receivables, MyMerchant, OwnerAddRentalHousing, ElectricSelectPay, OwnerEditRentalHousing) are being moved to the same names in the same sweep.

I only swap the import and the two call sites. I leave the guard and the placeholder data alone. I still need to check that `getColor` from `app.util.common` takes a resource id and returns a color int, like `colorOf` did. It must not resolve to the framework `Context.getColor`, whose behaviour could differ. A check should confirm the list still shows one divider in the Divider color after setup runs twice, and still shows two placeholder rows.